In the scan dialog's result callback, the parameters are named `success` and `s`, even though the first is a status code compared against `CODE_SUCCESS` and the second is the scanned text. Give them names that say what they hold so the callback reads plainly, and keep its behaviour exactly as it is.

The anonymous `ScanHelp.Callback` in `SaoMaDialog` overrides `result(int, String)` with parameters called `success` and `s`. The name `success` suggests a boolean, yet the code compares it with `ScanHelp.Callback.CODE_SUCCESS`, so it is really a status code. `s` says nothing at all. I'm renaming them to `code` and `result`, which match how they are used. The comment above the branches mentions `s` by name, so it needs the new name too. Having a parameter called `result` inside a method also called `result` is legal Java and, in practice, clear enough.

This is only a rename. Both branches still write the value into `etDialogSaoMaXuLieHao`, so the redundant if/else stays as it is, and changing it is out of scope. Parameter names are not part of an override's signature, so the interface and any other implementations don't need to change. No new test is needed. The existing behaviour of setting the field's text for any code still holds.